The comments above the tests in ModuleSystemTest start with labels like "C1:" and "C2 and C3:". These labels point to an outside checklist that a reader of the code cannot see. The comments should read as plain descriptions of what each test checks, without these references. That way they stay meaningful to anyone who opens the file later.

Each test method in ModuleSystemTest has a one-line comment saying what it covers. Examples are the class-path scan registering Module2 subclasses (with development modules only in debug mode), a module key toggling the module and modules.json recording it, a restart reading the state back, and a bad config being reported in chat. Every comment opens with a tag such as "C1:", "C2 and C3:" or "C3:". Nothing in the file defines these tags, so they add noise and depend on context the reader doesn't have.

The fix is to drop the prefix and capitalise the first word of the sentence that remains. The wording of each description stays as it is, since the text already says what the test checks. I'm not adding or renaming any tests, and no assertions change, so behaviour is untouched. Other files in the project probably carry the same kind of tags and need the same cleanup, but that still needs a look. For this file, the only check is that the tests still compile and run as before.